A single database interface object only ever sends its first command. When I call setCommand, addArg and execute again on the same object, the second request never reaches the server. One interface should carry out every command it is given, one after another.

Right now execute clears the previous result and status, sets commandReady and calls thread.resume() on an existing thread. But run does one request, fires the action event, clears commandReady and then returns, so the worker has ended. On the next execute, resume on a dead thread does nothing, and the command just sits there. I'd rather not turn run into a long-lived loop waiting on commands. The simpler fix is to let the worker stay one-shot: run sets thread to null once it finishes, and execute starts a fresh daemon thread named "VROCDBInterface" whenever thread is null. The resume call stays and is harmless on a thread that is already running. Setting thread to null after fireActionPerformed keeps the current rule that calls made from a listener are ignored.

Because each command now opens its own connection, I'll wrap the Socket in try-with-resources so it is closed on every path. The test should use one interface against a rig, send RACELIST and then ENDRACE, wait for status "OK" each time, and check that the second command really reached the server.